The Robolectric tests keep process-wide app state from one test to the next, and each test class cleans up in its own way. Some close leftover screens, some also empty the order manager, and only the company members test waits for its Volley replies before it ends. In the other classes, a reply still in flight when a test finishes never reaches the app. Volley then holds back every later GET of the same URL, so later tests can hang or fail depending on order. Every test should begin as at a fresh app start and end with all of its replies delivered.

Each test class now handles setup and teardown its own way. StartTest defines its own closeScreens, which finishes and removes each activity from App.getTopActivity(). ReceiverTest, GestureLockTest, SignUpTest and GuideTest borrow that method. MainScreenTest has freshProcess, which calls App.finishAllActivities and OrderManager.reset, and HistoryTest and WithdrawTest reuse it. ProfileTest only calls finishAllActivities. CompanyMembersTest alone counts its requests. It registers a RequestFinishedListener once, records the sequence number at start, and in @After waits until every sequence from first to the current number minus one has finished. Every other class can therefore end with a reply still pending, and Volley then holds back later GETs of that URL.

I'll move all of this into the shared helper class beside backend() and waitFor, as one per-test start and one per-test settle. The start step brings up the backend, closes screens, resets the order manager and marks the first sequence. The settle step waits on the finished set. The listener has to be registered only once per JVM, because the request queue is static. Guarding on first == 0 works because first becomes at least 1 after the first start. The finished set must be concurrent, since Volley calls listeners on its own threads. I'll move StartTest's closeScreens into the helper as a public method, because StartTest still calls it in the middle of a test. Every start already closes the screens left open, so I can drop the extra closeScreens in @After.

Every test class then calls the shared start in @Before and the shared settle in @After. The classes that had no @After gain one, and the now-unused imports go. The real check is that the full suite passes in any order. A test that leaves a request open should no longer cause a later test to hang on the same URL.